The message-parsing code in Global has redundant casts: on the MessageType lookup by code, on the cloned byte array for rawData, and on the header field key set. They clutter the code and hide what the types already guarantee. The cleanup should leave parsing behaviour exactly as it is.

Right now the code casts the result of MessageType.byCode.get(intCode, MessageType.None) to MessageType, casts data.clone() to byte[], and casts headerFields.values.keySet() to Set<TradeFieldTag> before looping. Since Java 5, cloning an array already returns that array type, so the byte[] cast does nothing. The other two casts only make sense if byCode and values are raw or loosely typed. If they are declared with generic types, as probably holds, the casts are noise, and the keySet cast may even cause an unchecked-cast warning. Dropping them lets the compiler check the real types. I still need to confirm the declarations of byCode and FieldMap.values, because removing the casts breaks compilation if either is raw.

Behaviour stays the same. The null check that falls back to MessageType.DEFAULT remains, the clone still keeps rawData independent of the caller's array, and the ordinal switch is untouched. Existing tests covering message-type lookup and header parsing should pass unchanged. No new test is needed beyond making sure the project builds without new warnings.